ServerDrive no longer matches the drive persistence and permission helpers it calls. Several of those helpers have been renamed or reshaped across the module, so this class has to follow them or it will not build. It also hardcodes the drive root location as a string, "/drive/Drive", when it is checking whether the root exists. That duplicates knowledge the persistence utilities already own and can drift from where the root is actually created.

The wanted result: ServerDrive uses the current helper API throughout, and it takes the root location from one shared place. Moves, deletes, mount-root access and remote event dispatch must behave exactly as they do today.

Today `getRoot()` does double-checked locking on `rootEntry`. Inside the lock it asks `Persistence.getRecoveryEnabledInstance().resolve("/drive/Drive").exists()` and calls `PersistentDriveEntry.createRoot(this)` if the result is false. The literal path lives only here. If the persistence layer ever places the root somewhere else, this check would report the root as missing when it is not, and `createRoot` would be called again. I want the path to come from `DrivePersistenceUtils`, next to `getDrivePath`, which other code already uses to build drive paths. I'll add a root-path accessor there so the check and the creation share one definition. The comment above the check currently names the literal path, so I'll point it at the accessor instead.

The rest is following renames in the helpers this class depends on. The mount-root branch calls `PersistencePermissionChecker.hasAccessWithoutDrivePermission`, and that becomes `isPrivilegedAccount`. The condition keeps the same shape: a privileged account or the mount's owner gets `desc.getRoot()`, everyone else gets null. Both move paths, the plain move and the rename-into-target helper, call `DrivePersistenceUtils.moveToParent`, which becomes `moveEntry`. In the move case the ordering comment still holds: the move event has to be built before the parent changes, because it reads the old parent ID from the source.

The sub-element collection from `DriveUtils.getAllSubelements` now exposes its IDs through `getAllEntries()` rather than `getEntryIDs()`. There are two call sites. In delete, the result is added to `operatedIDs`. In the persistence-provider permission check, each ID is passed to `hasPermission(id, false, "EDITOR")`. Both only work if the new accessor still yields ID strings. The permission loop binds a `String` variable, so the compiler will catch a mismatch there. The `addAll` site is probably a collection of strings as well, but I want to confirm that `getAllEntries` returns IDs and not entry objects before I rely on it.

In the persistence listener, the MODIFIED branch calls `dispatchRemote(cloudEvent.getEventType(), ...)`. That branch runs only when `EventType.MODIFIED == cloudEvent.getEventType()`, so passing `EventType.MODIFIED` directly is equivalent in behaviour. It also reads more plainly, and it doesn't depend on whatever type `getEventType()` now returns if the cloud event class has shifted. I prefer that to adding a conversion, since the branch already fixes the value.

Other callers of these renamed helpers across the drive modules need the same update, and that probably includes the web GUI and the migration steps. I'll search for any remaining `hasAccessWithoutDrivePermission`, `moveToParent`, `getEntryIDs` and literal "/drive/Drive" uses. Edge cases I want to keep in mind:
- the root accessor must not carry a trailing slash or any other difference from what `createRoot` produces;
- `isPrivilegedAccount` must accept the current account even when it is null, as the old call presumably did when no user is logged in;
- moving to a target whose parent is unchanged should still go through `moveEntry` without side effects.

Tests should pin the following down:
- `getRoot()` creates the root exactly once when the persistence entry is missing, and does not recreate it when it exists.
- A mount root is returned to its owner and to a privileged account, and null is returned to any other user and for unknown mounts.
- Move and rename-into-folder update the parent and fire the MOVE event with the old parent information.
- Delete collects IDs for the whole subtree.
- The EDITOR check over sub-elements refuses when any nested entry lacks the permission.
- A remote MODIFIED event still reaches observers with its metadata change.